When an image is picked, the picture chat screen's observer is meant to show the add-option icon with its picture, the upload panel and the click area. Its view names don't line up with the screen's binding, so the wrong views are shown or nothing happens.

ImageVisibilityObserver.onChanged makes statusIcon visible, gives it image 2131757697, and shows statusPanel and statusLabel. PicChatBinding is being rebuilt to hold the views of fragment_pic_chat under the names PicChatFragment's code uses, each with a note on its layout id. Names like statusIcon probably do not map to any real view there. ResetStateRunnable already puts a sibling image, 2131757696, on addOptionIcon and hides uploadPanel. So this observer should set 2131757697 on that same icon and show the same panel.

I only rename the targets to addOptionIcon, uploadPanel and clickSpace, and keep the visibility values and the resource id as they are. I won't add any new logic. The other callers, SessionCreateObserver, FilePickResultHandler and ResetStateRunnable, move to the same names. clickSpace still needs a check against its layout id in the binding. A test should check that after onChanged those three views are visible and the icon holds resource 2131757697.